The template-preview request hard-codes its message type number, 45, in two places: once in the JSON payload and once when handing it to SendMessageTask. The same goes for the other API message classes. The type codes should come from one shared definition so that the payload and the send call can't drift apart, and so the codes are readable.

Today TemplatePreviewMessage.create puts the literal 45 into the "Type" field of the message items. send passes the same literal 45 to SendMessageTask as its type argument. Nothing ties these two numbers together, and a reader can't tell what 45 means without knowing the server protocol. Sibling classes like MediasMessage (72), MembersMessage (9) and EventListMessage (11) follow the same pattern, so I want a single named constant per message type in the shared Constants class in com.pridalor.nm.model. A per-class static field would still scatter the codes, and an enum would force changing SendMessageTask's int parameter, so a constant is simpler.

Here I import Constants and use a MsgTypeTemplatePreview constant at both sites. It must equal 45 so the wire format is unchanged. A test should build the message with create and check that "Type" under pridaLorApi → Message is still 45. Constants itself and the other message classes change alongside.